The note and category operations behind the view model have names that do not match what they do, which makes the code hard to follow and easy to misuse. Saving a note runs something called a "reorder", updating a category runs something that sounds like a delete, and the call that swaps old note covers for a new one is named as if it inserted a default category. I want every operation named for what it actually does, public view-model methods included, with behaviour left exactly as it is. Readers and callers should be able to trust the names.

Today each view-model method hands a Java suspend lambda to launchIO or onIO, and the lambda names are misleading. saveNote launches ReorderRecord, which inserts the note through noteInsertAdapter and raises its category's count by one. updateNote launches MoveItemCount, whose fields are called fromPosition and toPosition, but both values go to updateCategoryCount as category keys. updateCategory launches DeleteEntityViaAltAdapter. insertDefaultCategory launches InsertDefaultCategory, which inserts nothing: it binds a cover path, the category id, another string and a fixed default path to noteCoverQuery. CountAll backs categoryCount. The liveData builders call notesFlowCoroutine and categoriesFlowCoroutine. The cause is naming only, so the fix is naming only.

I'll rename the lambdas to SaveNote, UpdateNote, DeleteNote, DeleteCategory, UpdateCategory, SetCategoryPosition, RecountCategory, ReplaceNoteCovers and CountCategories. Their fields become viewModel, note, fromCategory, toCategory, oldCover and newCover in place of repository, item, positions, name and iconPath. The two public methods that lie also get new names: shiftPositions becomes setCategoryPosition, and insertDefaultCategory becomes replaceNoteCovers. The launchIO/onIO plumbing with its unchecked casts suggests a bigger cleanup into plain Kotlin suspend functions. I'm leaving that alone, because it would touch every operation's behaviour at once, while renames keep the change reviewable.

The risky spot is argument order. The view model passes oldCover then newCover, and the old constructor took them as name then iconPath. iconPath was bound at index 1 and name at index 3. After the rename, newCover must still go to 1 and oldCover to 3, so the placeholder order stays new cover, id, old cover, default path. Null strings still go through bindNull. In UpdateNote I'll drop the second read of viewModel.noteDao into noteDao2 and reuse noteDao, which reads the same field. When fromCategory equals toCategory the two count calls still cancel out, and neither runs if the write throws. The emitNotes and emitCategories helpers, and every caller of shiftPositions and insertDefaultCategory in fragments or activities, need a look so nothing still uses the old names. The comment listing example lambdas must be updated too.

Tests should pin down the unchanged behaviour. saveNote adds one to the note's category count. updateNote moves one unit from fromCategory to toCategory and leaves counts alone when they are equal. replaceNoteCovers changes, within that category only, the notes showing oldCover or the default cover to newCover. categoryCount and noteCount still return the table sizes.